PeerChallengeWebViewActivity still imports DataManager, AnalyticsTracker, ActivityComponent, the peer-challenge view model and factory, and several utilities from the old lib.app.main packages. Those references no longer match where the classes live in the app's co.valmera.app package tree, so the screen is out of step with the rest of the codebase. It should resolve them from their current locations so it builds.

Right now this activity pulls nine types from lib.app.main, a namespace the neighbouring files in this migration are also leaving. They use lib.app.core, app.shared.core, shared.app.core and others, and all move to co.valmera.app. The file already imports co.valmera.gca.R. Since the classes now sit under co.valmera.app, the stale imports probably no longer resolve. The fix is to rewrite each import to its real new home. A mechanical prefix swap would be wrong because some paths also change shape. AnalyticsTracker moves from data.helper.analytics to data.analytics. ActivityComponent leaves ui.base and goes to di.component, which matches the other files.

PeerChallengeViewModel, its factory, Analytics, NetworkUtils, ShareHelper and SchedulerProvider keep their relative subpaths under the new root. I should still confirm that ShareHelper and the peer-challenge classes really exist there. No behaviour changes, so there is nothing new to test. The check is that the module compiles and that dependency injection through ActivityComponent still wires up this activity.